On the invite contents screen, two things go wrong. First, if one tab's data comes back with a message and load-more gets switched off, it stays off after the user switches to another tab, so they cannot page through that tab's list. Second, when list rows are reused, a row whose customer has no name, or has no creation time, keeps showing the name or date of whichever customer last used that row. Each tab should page independently, and every row should show only its own customer's data.

In the message-handling switch, case 65538 turns off mSmart's load-more whenever coder.msg is non-empty. The comment there says only onRefresh turns it back on. The four tab click handlers (all, zhuce, shiting, fufei) set `type`, update the tab styling and call getInviteContentsData(false, type), but none of them touches mSmart. So once load-more is off on one tab, it stays off after switching to a new list. I'll call mSmart.setEnableLoadMore(true) in each tab handler right after the fetch. That matches what onRefresh already does, so a new query starts able to page until the server signals otherwise. Doing this inside getInviteContentsData instead would mix UI state into the view model, which is worse. The comment on case 65538 needs updating so it no longer says only onRefresh re-enables load-more.

The adapter bind has two problems. The name is set only when getCustomerName() is non-empty, with no else branch, so a recycled holder keeps the old text. The date block is guarded by the same customer-name check instead of anything about the date. A row with a name but no valid time gets formatted anyway, and a row with a valid time but no name shows a stale date. I'll add an else that clears inviteuser_name. I'll also guard the date on getCreateTime() > 0 and clear inviteuser_date otherwise. Treating zero or negative times as missing is probably right for this data, but the field's default is worth a look.

A test should check two things. Switching tabs after a message response re-enables loading more. Binding a row with an empty name or a zero createTime after a full row leaves both text views empty.